The verify screen builds its per-user status stream inline with its own coroutine LiveData builder. The profile and biometric screens are moving to a shared way of turning each active-user value into a LiveData. Verify should do the same, so every account screen starts a user session through one path.

Today `status` in VerifyViewModel switch-maps `repository.observeActiveUser()` into a `liveData { }` block. That block calls `sessionStartCoroutine` with the builder scope, `app`, the user and `this@VerifyViewModel`. ProfileViewModel is being moved onto the shared callback with its own selector, 4. BiometricViewModel is going through `StringUtils.mapLiveData`, which becomes a real switchMap. Verify should stop being the odd one out. I keep `switchMap` on the active user and have it return whatever the shared callback yields for that user, built with selector 5, `app` and the view model. Inside the switchMap lambda, `this` is the view model, so no labelled receiver is needed.

The callback's result is untyped, so it needs a cast to `LiveData<User?>`. The existing unchecked-cast suppression on `status` covers that. The `liveData` import goes away.

I still need to confirm that selector 5 runs the same session-start work as `sessionStartCoroutine`, including when the user is null. A test should check that `status` delivers the session result for the signed-in user and re-runs when the active user changes.